The endpoint objects in api.endpoints build requests from ApiRequest, but they disagree on where it lives and what its builder is called. Some import it from api, one from c5, and they use a mix of Builder versus ApiRequestBuilder and withParams versus params. The endpoints should all build requests through the single network.ApiRequest and its one builder API, so the code compiles against one consistent type.

TargetEndpoint imports api.ApiRequest and builds each request through ApiRequest.Builder with a response class, an HTTP method, a path and a false flag, then calls params(...) where needed and build(). The other endpoint files do the same, except PostDiscussionApi, which imports c5.ApiRequest and its nested ApiRequestBuilder and calls withParams. That leaves two import locations and two spellings for both the builder and the params method. I am standardising on network.ApiRequest and its nested ApiRequestBuilder with params, which is the form the rest of the code now expects.

In this file that means changing the import and the three builder calls in getTargetDefinitions, getUserTargets and the PUT to user/$userId/targets. The arguments, paths, methods and params maps stay exactly the same, so null flags and lists are still left out and an empty definitionIds list still sends an empty string. The same rename runs through BroadcastEndpoint, PostApi and PostDiscussionApi, and the remaining endpoint files probably need it too. A test should check that each endpoint still produces the same method, path and params as before.